The user-center contract's callback names don't describe what happens. Tapping the liked count calls showUserProfile. The follower and following counts call showUserInfo and updateUserInfo. The settings icon calls showLoading. The introduce link calls openUrl, even though it actually opens the introduce editor. Rename these callbacks so each name says what it opens. That makes the presenter and the activity readable without tracing each implementation, and behaviour stays the same.

Right now the presenter wires its click handlers through contract methods whose names misdescribe the work. The liked layout calls showUserProfile, but the activity launches SnsUserCenterLikedActivity. The follower layout calls showUserInfo, which launches FollowerOrFollowingActivity with mode 2, and the following layout calls updateUserInfo, which launches it with mode 1. The setting icon calls showLoading, which reports stat event 4 and probably shows contact info. The introduce span calls openUrl, which opens the edit-introduce route for a result. The activity's own doc comment admits these callbacks don't do what their names suggest. I rename them to openLikedNotes, openFollowerList, openFollowingList, openContactInfo and openEditIntroduce. For the same reason I rename onNoteChanged to openNoteDetail.

I rename rather than add new methods and deprecate the old ones. Keeping duplicate callbacks would leave the misleading names callable. This is a pure rename, so the interface, the activity overrides and the list fragment's onNoteClick all have to change together, and any other implementers of SnsUserCenterNewContract.View still need a look. No behaviour should move. A test should confirm that each click still reaches the same target and fires the same stat event as before.